In SignalMonitor, the public fields rxRate and txRate are misnamed. They do not hold rates. They hold the last byte-counter reading that computeRxRate and computeTxRate use as a baseline. A comment even has to warn that "rxRate holds the last byte counter, not a rate." Anyone reading or using these public fields is likely to treat them as speeds. The fields should be named for what they actually store. The comments should then describe them plainly, and the computed rates and thresholds must stay exactly as they are.

At the moment computeRxRate and computeTxRate each keep a baseline in a double field named rxRate or txRate, next to a timestamp in rxTime or txTime. On the first call, or whenever the field is zero, the method stores TrafficCounter's current byte count and the current time, then returns 0. On later calls it takes the byte delta. If that delta is under 512 bytes for rx, or under 258 for tx, it moves the baseline forward and returns 0. Otherwise it returns the delta divided by the elapsed milliseconds, times 1000. The field names claim a rate, but the value is a cumulative byte count. The comment in computeRxRate exists partly to fix that impression.

I will rename the fields to rxBytes and txBytes and update every use inside both methods. I will keep the logic as it is: the zero-means-no-baseline check, the thresholds, and the reset on small deltas. The goal is a rename, not a change in behaviour, so I won't touch the odd 258 threshold or the fact that a genuine zero counter reading is taken as "no baseline." I could instead keep the old names and add more comments, but the misleading name would remain the public one. Renaming removes the need for the "not a rate" caveat, so I will shorten that comment.

The fields are public, so other classes may read or write rxRate and txRate. Those references probably still exist, and I need to search the project for them before finishing. A test should stub TrafficCounter so that the first call returns 0 and records the baseline in rxBytes. It should check that a delta under 512 (or under 258 for tx) returns 0 and advances the baseline. It should also pin the arithmetic: 10240 bytes over 500 ms should give 20480.